The generated view binding in PhotoEditorStickerContentView_ inflates its layout and looks up its child views with hard-coded integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated and the IDs shift. The binding should refer to the layout and each child view by its symbolic resource name. It should keep binding the same fields as it does now, so it stays readable and correct across builds.

Right now onFinishInflate calls inflate with the literal 2130903731, guarded by viewsInjected so inflation happens only once. onViewChanged then fills coverImage, titleText, subtitleText, hintText, stickerRecyclerView and maskView through internalFindViewById, each with a raw 2131… constant. Nothing ties these numbers to names. If aapt assigns different values after any resource is added, this class could inflate the wrong layout or get null or mismatched views, and the compiler would not complain. I want to use the generated R class from com.quaronia.main, so I import com.quaronia.main.R and replace each literal with its R.layout or R.id field. The layout becomes R.layout.login_or_register_activity_content_view. The ids become cover_image_2, title_text_2, subtitle_text, hint_text, sticker_recycler_view and mask_view_2.

Some of those names look odd for a sticker content view, the layout name especially, so I should confirm in the resource XML that each name maps to the value it replaces. Suffixed ids like _2 show that several layouts share base names, and picking the wrong one is easy. The guard logic, the casts and the listener wiring stay untouched. The sibling sticker panel and recommend views need the same treatment. A test should inflate the view and check that every bound field is non-null and of the expected type.